When another user's profile opens, the screen reads the profiled user's id and the app version code from shared preferences again, just before the details request. It already holds these values. The request should use the values the screen holds, so the two cannot drift apart.

Before the progress dialog, the code reads Other_id_new into iza and APP_VERSION_CODE into secondf from SharedPreferenceHelper. It then passes them to otherUserDetails along with "1", "ETM", the password placeholder and the viewer's LIVE_USER_ID_KEY. The activity probably already has version and otherId in scope. Keeping both copies means the request can send a different id than the rest of the screen uses, for example if another profile screen has since overwritten Other_id_new. I will pass version and otherId directly and drop the duplicate reads rather than keep two sources of truth. This matches the removal of unused or duplicate locals in the other files.

I still need to check where version and otherId are assigned. They must be set before this point in onCreate. If otherId comes from somewhere other than Other_id_new, such as an intent extra, the request's meaning changes, and I need to confirm that is the intended id. A null value would now reach the API as is. A test should confirm that otherUserDetails receives the profiled user's id and the version code that the screen holds, and that userId is unchanged.